The interactive launcher and the activity tests each carry their own copy of how to run a command (search, switch tab, tap a row, go back) and wait for the screen. The copies can drift, so the tests may not exercise what the launcher actually does. There is also a timing gap: waiting stops at the first moment no progress bar shows, which can be before a freshly arrived reply is laid out, so tapping a row just after a search can find nothing there. Commands should behave the same in both places, and waiting should last until results are really on screen.

Today the launcher's read loop splits each input line into a command word and an argument and switches on the word. Search, tab, tap, click, back and shot each do their action, then the loop calls `settle` and prints either "finished" or the screen. Unknown words print the help line and `continue`, skipping the settle. Tap and shot are small helpers of their own. Separately, the test class has `search`, `tab`, `tap` and `back` helpers that repeat the same actions, call `settle` and return `screen`. That is two descriptions of one command set.

I want one place that knows the commands. I'll lift the switch into a public static `command(Activity, String)` that performs the action, settles, and returns true, or returns false for an unknown word without settling, which keeps the loop's current behaviour for bad input. The loop then only decides between the help line and printing the result, and the `tap` and `shot` helpers fold into their cases. On the test side, the four helpers collapse into one `run(activity, "search rivers")` that calls `Launcher.command` and returns `Launcher.screen`, so the tests drive exactly the text a person would type. I prefer this to keeping typed helpers around because the strings are the interface the launcher exposes, and matching them is the point. The loop trims the line before handing it over; tests pass clean strings, so `command` needn't trim again.

The second problem is in `settle`. It idles the main looper in 100 ms steps, draws, and stops once ten rounds are done and no `ProgressBar` is shown, with 300 rounds as the ceiling. When a reply lands, the progress bar can vanish in the same round that the adapter receives data, before the RecyclerView has laid out its children. Stopping there leaves a list whose view holders don't exist yet, so `findViewHolderForAdapterPosition` returns null and a tap throws. I'll count consecutive rounds with no progress bar and require two before leaving, resetting the count whenever one reappears. The ten-round minimum and 300-round cap stay, and the doc comment should say why the extra quiet round exists.

Edge cases: a progress bar that flickers back resets the counter, which is what I want. A screen that never shows a progress bar still leaves after ten rounds, since by then the quiet count is well past two. `shot` now also goes through settle, as it already did via the loop. The odd placement of the `android.text.Layout` import among the support imports gets moved into order while I'm here.

Because I'm not yet sure the second quiet round is always enough, I'll leave a temporary diagnostic in the tap case: if the holder for the row is missing, print the adapter's item count, child count, whether layout is requested, the screen and the uptime before the tap fails. That tells me, if it still happens, whether the data or the layout is lagging. It should come out once the tap is reliably stable.

The tests that should pin this down are the existing flows rewritten through `run`: searching "rivers" gives the songs list, "tab 1" gives the artists, and the artist-page test taps a row straight after search and tab, which is exactly the path the settle change must make dependable. The "ri" cancellation and the no-data and error texts should still read the same through the new helper.